The crop screen calls its networking and JSON libraries through short, unclear names such as e_2, d_2 and l, with one-letter methods. That makes the remote app-list fetch hard to read and risky to touch. I want it written against the libraries' normal, readable APIs, with no change in behaviour. Cut images are also saved under an all-caps "CUTPASTE/CutPics" folder. They should go to "CutPaste/CutPics" instead, probably so the name matches how the app is named elsewhere.

In CropActivity, fetchRemoteItems gets a call from c.f.a.l.a().b() and starts it with a(...), passing an anonymous d_2 that has two overloads both named a. One overload takes the call and an l response. It checks response.b(), reads response.a() into a c.f.a.d_2, and serialises doc.a() with e_2.a(apps). The result is stored in the "user" preferences under "json_stringphotoapp". The other overload takes the call and a Throwable and does nothing. These members line up one-to-one with Retrofit's enqueue, Callback, onResponse, onFailure, isSuccessful and body, and with Gson's toJson. So I can swap the imports to retrofit2 and com.google.gson and rename the members, and the logic stays the same. The sibling MainActivity is getting the same treatment for Picasso and the permission helpers, so this keeps the code consistent.

I leave c.f.a.l and c.f.a.d_2 alone. Their names are unclear too, but renaming them reaches into other files and is a separate job. The failure path stays empty, so a failed fetch still leaves the earlier stored JSON in place. The isSuccessful branch still calls doc.a() on the body without a null check, exactly as it does today. I also need to confirm that the build pulls in Retrofit and Gson under their real package names.

In saveBitmapAsPng I change the path from "/CUTPASTE/CutPics/" to "/CutPaste/CutPics/". On case-sensitive storage, images already saved under the old folder stay there. Any other code that builds this path, such as a gallery or share screen, still needs a look so it reads the same folder.

A test should pin down three things. A successful response writes the serialised list to "json_stringphotoapp". A failure leaves the stored value untouched. A saved PNG lands under CutPaste/CutPics.